In the stock report query code, the two loops that walk the selected check-reason IDs store each parsed ID in a variable named `s`. The name says nothing, so the branching on -1 (全部), 0 (包含其它), 1 and 9 is hard to follow. I want the variable renamed to say what it holds, so the query-building logic reads clearly. Behaviour must stay exactly the same.

Both loops over `strCheckReasonID` parse each entry with `ToastUtil.parseInt` into a local `s`. The first loop sets `isQueryAll` when the value is -1 and `isQueryOther` when it is 0. It maps 1 to "100001" and 9 to "100015" in `paySalesList`, and increments `onlyPaysSalesCount` for anything else. The second loop runs only when the query is not "all" and that count is positive. It builds a comma-separated `checkReasonIDBulder` from every ID that is neither 1 nor 9. A trailing `//reasonID` comment is the only hint of what `s` means, which shows the name is the problem.

I'll rename `s` to `reasonId` in both loops and keep the comparisons, the literals and the append logic exactly as they are. Pulling the magic numbers into constants or merging the two loops are possible next steps, but they would widen a pure readability change. Each `s` is scoped to its own loop body, so the rename touches nothing outside. No test should change. If there is coverage, it should still confirm that the -1, 0, 1, 9 and other cases produce the same `paySalesList`, the same flags and the same ID string.